In the authorization history screen, asking for an authorization's status timeline does nothing visible. The request is built but never executed, so no status history ever reaches the screen. Fetching it should actually call the backend and publish either the result or the error for the view.

Right now getStatusAutorizacaoFromNetwork calls minhasAutorizacaoNetwork.getTimelineAutorizacao("1", cdAutorizacaoSenha) and throws away what comes back. That value is probably a lazy Rx stream, so without a subscription the request never goes out and historicoStatusResponse never changes. I want it to follow the same shape as the rest of the view model. I subscribe on schedulerProvider.io() and observe on schedulerProvider.main(). On success I post Response.successComCodigo(it.body(), it.code()), and on failure I post Response.error. The disposable goes into disposables so it is cleared with the view model. Using schedulerProvider rather than fixed schedulers keeps this testable. Passing the HTTP code along lets the view tell non-2xx replies apart, since those still arrive in the success branch.

A null cdAutorizacaoSenha is passed straight through as before, so how the backend treats it still needs a check. A test with trampoline schedulers should confirm three things: a successful call sets historicoStatusResponse with the body and code, a thrown error sets the error state, and the subscription is registered in disposables.